When a user answers several consent prompts in quick succession, only the last answer reliably reaches the server. In the startup consent dialog, accepting one consent and then declining the next before the first request has gone out cancels the accept. The settings screen behaves the same way when two consent switches are toggled quickly. Every consent choice the user makes should reach the server regardless of timing, because the server's record of consent must match what the user actually chose.

Today both ConsentDialogPresenter and SettingsPresenter keep a single Disposable for consent updates. Before starting a new updateConsent call, each disposes the previous one. The settings code even has a comment saying this happens for a different consentId. If the earlier request is still queued on the io scheduler when the next choice is made, it is dropped. So an accept followed quickly by a decline on another consent sends only the decline. The fix is to keep every update subscription in a CompositeDisposable. A new choice then adds to it instead of cancelling. Teardown calls clear() on it, so the destroyed view still gets no callbacks. In the dialog presenter the separate disposable still handles its other subscription and is still disposed there. I considered serializing the updates or cancelling only per consentId. But each choice is an independent server write, and the per-id case still looks like a user's own toggle sequence, so sending all of them is simplest. Rapid on/off of one switch then sends both values, probably in order on the io scheduler, though ordering of responses still needs a look.

The tests have to reproduce the race, which a settling run hides. In ConsentJobsTest I install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler before the first click. Between dialogs I only idle the main looper, so nothing is sent until both choices are made. Then I reset the handler, trigger the held actions and settle. The session should require none, and settings should show one on and one off. SettingsJobsTest does the same for switches: the first is set on, the second on then off, and each change should reach the server.